The activation-code dialog works, but its code is hard to read. Several methods copy fields into short-lived locals with meaningless names such as `i`, `i2` and `fancyButton`, or into locals that shadow a field of the same name, and then use those copies once or twice. This makes the empty-input check, the view setup and the width and height sizing rules look more complex than they are. The code should read directly in terms of the dialog's own fields, with the same dialog size, the same toast and the same button wiring.

The dialog has three places with needless indirection. In the confirm handler, an empty `codeInput` makes it copy `this.activity` into a local `activity`, build the `ErrorCode.ENTER_ACTIVE` toast with that local, and return before `HttpApi.getInstance().activeCode` runs. In view setup, it casts the `hu_btn_confirm` view into a local `fancyButton`, assigns that to `this.confirmButton`, and then sets the click listener through the local. In `getLayoutWidth` and `getLayoutHeight`, it reads the cached size into `i`, shadows the `displayMetrics` field with a local of the same name, computes the new cached value, and then reads it back into `i2` before clamping and returning.

None of these locals does anything. Each one holds the value of a field that nothing changes between the copy and its use. So I can use the fields directly. The toast uses `this.activity` twice. The listener goes on `this.confirmButton` right after the assignment. The sizing methods check `cachedWidth > 0` / `cachedHeight > 0` for the early return, compare the field against `min` for the clamp, and otherwise return the field. Once the shadowing `displayMetrics` local is gone, `displayMetrics.densityDpi` refers to the field itself. With that, the `android.util.DisplayMetrics` import is no longer used in this file and can go. The `Activity` import is used in more places than the removed local, so I should check before removing it.

I could have kept the locals and only renamed them. That would keep an extra read and write in each method for no benefit, and a `displayMetrics` local would still shadow the field. The control flow in the sizing methods also stays as it is: check the cache, compute the scale factor `f` from `DESIGN_WIDTH / densityDpi` (capped at 1), take 90% or 65% of the short side, cap it at `dp2px(MAX_WIDTH_DP)` or `dp2px(MAX_HEIGHT_DP)`, and clamp it to `min`. When the computed value exceeds `min`, the method still writes `min` into the cache and returns `min`. Otherwise it returns the stored value, which is the same number the old `i2` held.

The one point to watch is that the sizing methods now read the cache field several times instead of twice. These methods are probably only called on the UI thread during layout, so nothing should change the field between reads. A cached value of zero or less still counts as not yet computed, because the comparison stays `> 0`. Since `cachedWidth` and `cachedHeight` are referenced without `this`, they may be static. That only matters if two dialogs compute sizes at the same time, and that was true before as well.

A test should pin down the behaviour that must not move. With fixed display metrics, for example a 1080-px short side and a density at or below the threshold, `getLayoutWidth` and `getLayoutHeight` should return the same values as before. A second call should return the cached value. The clamp to `min` should apply when the computed size exceeds the short side. Submitting with an empty input should show the toast and make no `activeCode` request, and tapping the confirm button should still call `runActivate`.